The view binding for the Turbo sign-up fragment finds each child view through a helper named `a` on `ViewBindings`, called as `a(id, rootView)`. That name is unclear. It does not match the library's documented lookup, `findChildViewById`, which takes the root view first and the id second. The sibling Turbo bindings for sign-in, reset password and phone OTP have the same problem. Sign-in also reads its ids from `R.ViewIds` rather than `R.id`. These bindings should use the documented lookup so they read like standard bindings and follow the library's real API.

Today `bind` in `FragmentTurboSignUpBinding` runs a `missingId` labelled block. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type: `StoriSolidButton`, `CardView`, `StoriCardView`, `ShapeableImageView`, `MaterialTextView`, `StoriCheckbox`, `StoriTextInput` or `TurboPasswordRules`. If the result is null, it breaks out of the block. `vLine` is the one lookup with no cast, because it stays a plain `View`. After a break, `id` still holds the id that failed, and the error path uses it. That control flow is sound. The problem is only the call itself.

The name `a` says nothing about what the call does, and its argument order is id first, root second. The documented AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, with the root first. Keeping the unclear form makes these bindings harder to read next to standard ones. It also ties them to a name that is not the library's public API, and it invites argument-order mistakes whenever someone edits by hand. I want every lookup to call `findChildViewById` with `rootView` first and `id` second.

I considered two other routes. One is a local wrapper keeping the old `(id, rootView)` order. The other is to change only the method name and leave the arguments alone. The wrapper adds a layer that exists only to preserve an unclear call. Renaming without swapping would not compile against the real signature, or worse, would pass the wrong values if the types lined up. The direct call is the smallest change that matches the library.

I will leave everything else in the method alone. Each lookup keeps its cast, its null check, the `break missingId`, and its order in the block. So when several views are absent, the reported id is still the first one missing, in the same sequence as now. A view of the wrong type still fails at the cast with a `ClassCastException`, not the missing-view error, exactly as before. `vLine` keeps its uncast `View` assignment.

The same edit has to go into the other Turbo bindings that use the old call: `FragmentTurboSelfServiceResetPasswordBinding`, `FragmentTurboSignInBinding` and `FragmentTurboPhoneNumberOtpBinding`. The sign-in binding also needs its `R.ViewIds.*` references changed to `R.id.*`, so its ids come from the same place as the other bindings. Other bindings in the project probably use the `a(id, rootView)` form as well, and I still need to search for them. I also need to confirm that the `ViewBindings` class these files import actually provides `findChildViewById` with the `(View, int)` signature.

A test should pin down three things. Inflating the full sign-up layout and calling `bind` should fill every field with a view of the expected type. Removing a single id, such as `btn_continue`, `turbo_password_rules` or `v_line`, should make `bind` fail naming that id. Removing two ids should report the one looked up first. Running the same checks on the sign-in binding would confirm that the switch to `R.id` left every id resolving to the right view.